The load callbacks for the series and TV sections still depend on the old session helper and the old toast helper in the catch-all util package. Those helpers are being reorganised into an account-settings class and a dedicated toast package with clearer method names. In particular, the old "reset date" call does not describe what happens after a successful load. Until this callback moves over, it keeps the project tied to the old names and blocks their removal. The wanted outcome is a callback that behaves exactly as it does today but uses the reorganised helpers.

This callback handles both the series section (mode 0) and the TV section (any other mode). On success it posts a progress ticker or progress task to the matching handler. It then calls resetDate on activity.sessionManager with "date_series" or "date_tv", refreshes the date section using whether getDate for that key is empty, and shows the success toast. On failure it calls clearDate, refreshes with true, and hides the progress bar. If the result code is "3" it shows the server's message through ToastUtils.showToast; any other code gets the generic interner_error string.

The helper types this relies on are being reshaped. SessionManager becomes AccountSettings in a settings package, and util.ToastUtils becomes toast.ToastUtils with show replacing showToast. resetDate is being renamed markLoaded, because on the success path the name "reset" reads as the opposite of what the code means. I can't be sure from this callback alone what markLoaded stores. The refresh right after it checks getDate for emptiness, so it probably records a date for the key. I'd confirm that in the settings class rather than assume it. clearDate and getDate keep their names, so the failure branch only needs the new local type.

I'm keeping the field name activity.sessionManager as it is, even though its type changes. Renaming the field too would touch both activities and every progress task that reads it. That is a wider change than this move needs, and it can happen separately. For the same reason I'm leaving the unused DATE_MODE and dateMode locals alone: this is a rename, not a cleanup, and mixing the two would make review harder.

Other code has to move at the same time or the build breaks. The sibling callback for VUIActivity, the movies callback, and the progress tasks all hold AccountSettings locals and call markLoaded. The movies callback also calls the login save method under its new name, saveLogin. The activities declaring sessionManager need the new type, and anything else still calling showToast or resetDate needs a search across the project.

A test should pin behaviour rather than names. For each mode on success: the stored date for the right key is set so that getDate is non-empty, refreshDateSection gets false, and the success toast appears. On failure: the date is cleared, refreshDateSection gets true for the right key, and the bar is gone. Result code "3" should show the server's message verbatim, and any other failing code should show the generic error string.